The view models that handle mobile service failures compare error codes against bare numbers: 400 for a bad request, and 401, 403 and 404 for unauthorized, forbidden and not found. This happens in the note editing screen of the Fox Drive feature and in the user profile screen. The meaning of each number lives only in the reader's head, and every place that repeats it can drift. Each status should have one shared, named definition that these checks use, so the intent is readable. Dialogs and logout behavior must not change.

In NoteFoxDriveViewModel, onCreateUpdatedFailure checks whether the failure is a Result.Failure.MobileServiceError with errorCode 400. It then looks at the server message for substrings such as "already_exists", ignoring case. The other error handler in the same class branches on exception.errorCode. It shows the unauthorized dialog for 401, the forbidden dialog for 403 and the not-found dialog for 404, and anything else gets the generic server error dialog. Per the comment, these dialogs also pop the back stack. UserProfileViewModel logs out only when the code is 401. All of these are raw integer literals in the source.

I want named values in the domain model package, next to Result, so presentation code can say MobileServiceCodes.BAD_REQUEST, UNAUTHORIZED, FORBIDDEN and NOT_FOUND. I'll make them plain compile-time Int constants rather than an enum. errorCode is compared as an Int today, and constants keep the `==` checks and `when` branches working unchanged, with no mapping step at the error boundary. An enum would mean changing MobileServiceError itself and every place that builds it, which is more than this cleanup needs.

Each constant has to equal the literal it replaces, or a dialog or the logout would quietly stop firing. The `when` keeps its else branch, so codes without a name still get the generic server error. The substring matching on errorMsg stays as it is. Both view models need the new import. Other raw status checks elsewhere in the project probably exist and still need a look. Tests should confirm that 400 with an "already_exists" message still takes its path, that 401, 403 and 404 produce their dialogs, that another code falls through to the generic dialog, and that only 401 triggers logout in the profile flow.